Filtered post lists from the content service currently come back with no page-by-page merging, so a paginated, filtered list of posts is not combined into one continuous list. Posts should be served so that filtered lists are merged page by page, keeping browsing consistent across pages.

Today case 18 of ProviderFactory hands out a bare app.posts.PostRepository built on the ApolloClient from graph.queryClient. It serves details, lists and filtered lists straight from the content service. Nothing at this provider point combines the successive pages of a filtered list, so consumers probably see each page on its own rather than one accumulated list. I prefer to wrap the existing repository in a decorator, FilteredPostSource from app.post, over rewriting PostRepository. The repository keeps doing the GraphQL fetching, and the merging lives in one layer that can be swapped or tested alone.

The provider's return type changes, so any consumer that casts this provider's result to PostRepository needs a look. FilteredPostSource must expose whatever those callers use, probably by passing plain details and unfiltered lists straight through. Tests should pin down three things: pages of a filtered list merge in order without duplicates, an empty next page leaves the earlier results intact, and non-filtered calls return the same data as the wrapped repository.